The preview gesture handler and the other button handlers call helpers on the camera activity whose names are opaque numbered labels such as access$35500 and access$32500. Nobody can tell from a call site that one switches the camera and the other starts a mode switch, and even the comments have to repeat the labels. I want these helpers to have names that say what they do, with every caller and comment updated to match. Camera switching, mode stepping and analytics must behave exactly as before. The goal is only to make the switch flow readable and safe to maintain.

Right now the gesture listener sends vertical swipes to access$35500 with 1 for up and 2 for down, and only while the camera is ready and the activity is neither scaling nor recording. The switch-camera button calls the same helper with 0. Horizontal swipes and flings check the mode index bounds (below 5 to move forward, above 0 to move back) and whether the effect panel is showing. They then set isFastSwitch, false for a swipe and true for a fling, call access$32500, and step the mode indicator. That helper locks the UI through ModeChecker and sends message 1 to modeHandler. The logic is fine. The problem is that the numbered names carry no meaning, so the class comment and the inline comments are hard to follow.

I'll name the helpers after what they do: switchCamera for the camera helper, startModeSwitch for the lock-and-request helper, and prepareModeLayout, resetCollage, unselectMoreButton and so on for the others on the activity. I'll keep them as static methods that take the activity. Every call site already uses that form, so renaming them leaves the calling convention alone and doesn't turn this into a wider refactor. A few helpers only forward to something that already has a good name, like closeMoreMenu or flashHelper.show(). Those callers can call the target directly. The one-line forwarders to applyRatio and enterMode with fixed indices probably have no callers left, but I need to confirm that across the project before I drop them.

Everything else has to follow. That means the switch-camera button listener, the ratio button listener with its two isFastSwitch branches, the settings, sticker, filter-panel and flash listeners, the mode indicator's click lambda, and any further callers elsewhere. The comments that name the old helpers need rewording too: the class doc here, the note that isFastSwitch is set before the mode switch runs, and the ones about closeMoreMenu and the 100 ms post. I'll leave the event id "page_fast_switch " untouched, trailing space included, because changing it would log the event under a different id.

There is no logic to test, only wiring. A test should confirm three things. A vertical swipe calls switchCamera with 1 or 2, and only when the camera is ready and not scaling or recording. Swipes and flings set isFastSwitch to false and true respectively before startModeSwitch runs, and they respect the index bounds and the effect-panel check. The fling analytics event id keeps its exact text. A full build will catch any caller I miss.